The suggestion cache and the search box snapshot still carry tokens typed as the generic suggestion item. Every other part of the suggestion flow now works with recipients, and the controller and the list rendering should too. The cache, snapshot and consumers need one consistent recipient token type, so tokens flow through without mismatched types or casts.

Right now SuggestionEntry keeps its tokens and its parameter maps as lists of SuggestionItem. SearchBoxStateSnapshot keeps eqt the same way, and SuggestionStore.save builds its token list as an ArrayList<SuggestionItem>. SuggestionController holds selectedTokens and contextTokens and builds plain-text tokens from trailing whitespace, leftover query text and the trailing word. It reads prefixEntry.tokens straight from the store. The composable that renders items casts each element and reads its label. If only some of these places switch to Recipient, the types stop lining up. So I am changing the element type everywhere in one pass rather than adding conversions between the two types at the edges.

For this to work, Recipient probably needs the same members the code already uses: a constructor taking text, plus text, options and label. That still needs a check. The hydration path must behave as before, so a test should show that joining token texts still gives the typed text. It should also show that cached entries restore with their parameters and keywords intact.